When the route map page's view is destroyed and made again, which happens when the tab pager detaches and reattaches it, the redrawn map shows the train's stops twice or more. Each stop should get exactly one marker, with one line between each pair of neighbouring stops, however often the page is rebuilt. Stacked duplicates make the map misleading and slow to draw.

RouteMapFragment keeps stationNames and stationLatLngs as fields. They outlive the fragment's view, so they survive a detach and attach. Each time the view is rebuilt, the schedule response is parsed again and every station from the "scheduleData" array is appended to those lists. Nothing empties them first. The second draw therefore walks the old entries plus the new ones, and the markers and polylines come out doubled. The fix I want is to clear both lists right before the parse loop, so each load lists only its own stations. I could instead skip the reload when the lists are already filled, but that would tie the map to stale data and would hide a partial earlier load. Clearing at the start of each parse is simpler, and the response stays the single source of truth.

The test needs to reproduce the pager's behaviour. It opens RouteResult for train 12002, switches to the map tab, and waits for markers. Then it detaches and attaches the fragment, and waits for a new GoogleMap instance that has markers. It should pin down that the marker count equals the number of stops and that the polyline count is one less. The one-less count is how I understand the drawing code to work, but I should check it.